On the home page, when the group-buy module fails to load, a 更多 ("more") link can still appear beside the failure line. After a failure, the module should show only 加载失败，点击刷新, with neither the "暂无拼团" line nor 更多. A "more" link into data that never loaded is misleading.

The test groupBuyModuleShowsTheFailureLineOnlyAfterAFailureAndAlone already drives the group-buy module into a failed load. It waits for 加载失败，点击刷新 and checks that 暂无拼团 is absent. It says nothing about the 更多 entry, which is probably set visible in the module's header whatever the load result. So a failure screen could still offer "more" into a list that never arrived. The module's code needs a look so that the failure path hides 更多, the same way it keeps the "none" line out.

For the test, I add one more assertion that findText(page, "更多") is null after the failure line appears. I also widen the doc comment so it names 更多 with the "none" line. The loading-state check stays as it is. Asserting by visible text matches how the test already checks 暂无拼团. It ties the test to what the user sees rather than to a view id.